Several activities hard-code the numbers 1500, 1501 and 1502 as handler message codes and dialog ids for unknown error, no network and no data. Readers cannot tell what each number means, and a typo silently breaks the dialog. The recent-history screen should use a shared, named value instead.

In this activity the handler switches on 1502 and calls showDialog(1502) when mShowDialog is set. The background code takes the branch for no browsing history, sets msg.what to 1502 and queues the message, and in the empty case onPostExecute then skips adapter setup. The same literal serves as both the message code and the dialog id, and the two must match whatever onCreateDialog handles for 1502. That could be in this class or in BaseActivity, and it still needs a look. The other activities are moving to a shared Constant class with NODATA, NETWORKUNAVAILABLE and UNKNOWERROR, so I use Constant.NODATA here too rather than a private static field. A private field would keep the meaning local and drift from the rest.

Because it is used as a case label, NODATA has to be a compile-time static final int. It should probably keep the value 1502 so any remaining literal users keep working. The other activities import Constant from the view.comm package, but this file imports it from a different comm package. I need to check that the import resolves to the same class. A test should confirm that an empty history still shows the no-data dialog when mShowDialog is true and shows nothing when it is false.